The "add another" upsell dialog flow on the canvas screen still routes through the separate CanvasFragment.AddAnotherHandler class. The image-loading and state-change callbacks should work directly off the canvas purchase click listener, and should use the dialog's loading-callback API, so the flow has one owner.

Today CanvasPurchaseClickListener builds the AddAnotherDialog, sets imageUrl to bestOrientationItem.po, clears the dialog's loading list and registers an ImageLoadingCallback. The callback and ProductUpsellCallback.onStateChanged both expect a CanvasFragment.AddAnotherHandler, so the listener is not the real target. I'm retyping ImageLoadingCallback's field and constructor, and the cast in onStateChanged, to CanvasPurchaseClickListener. Since that code is Java and reaches the fragment through the listener, the constructor parameter becomes @JvmField val fragment instead of private. For the same reason CanvasFragment.addAnotherDialog becomes @JvmField. The dialog's list and add method are called loadingCallBacks and addLoadingCallBack here, matching the LoadingCallBack interface. BaseDesignDeluxeFragment also needs its calls moved to these names.

The clear-then-add order stays, so repeated taps still leave one callback per dialog. The onDebouncedClick guard on MDBaseUpsellActivity stays too. Anything else that still refers to AddAnotherHandler needs a look before that class can go. A test should check two things: after two opens the dialog holds exactly one ImageLoadingCallback, and onStateChanged casts its target to the listener without a ClassCastException.